The calendar's day cells show the wrong medication indicator. The count for each day is taken from a field of the stored notes row that does not hold it, so days with logged medication can look empty and other days can show a count they should not. This affects both the month grid and the single-week strip. Each cell should reflect the value actually logged for that day. The comment that explains which row field carries which piece of day data should also describe the real layout.

Both the month grid and the week strip call `getAllNotesDataFromDatabase` for a date string and pass the result to `applyDayDataFromNotes`. That function only looks at the first record. It stores the flow value if it is 1, 2 or 3, and it stores a medication count if that count is non-zero. Today the count comes from `gender`, and the doc comment says gender holds the medication count and lastPeriodDay holds the bleeding flag. That is not how the notes row is laid out. I am going to read the count from `ageGroup` and rewrite the comment to describe the columns: love in periodLength, mucus in ageGroup and the pill in lastPeriodDay. The comment calls ageGroup "mucus" while the code treats it as a medication count. That naming is unclear, and I still need to check the writer side to confirm what ends up in that column.

At both call sites I am casting the notes result to `List<UserProfileData>`. The declared return type of `getAllNotesDataFromDatabase` probably no longer matches the parameter type of `applyDayDataFromNotes`. That cast is unchecked, so I need to confirm the DAO really returns UserProfileData rows. Otherwise the code will fail at runtime when it reads the first element. Changing the parameter type would push the mismatch into the function body instead of fixing it.

The zero guard stays as it is, so an empty or zero column still leaves the cell's reset value in place. A test should save a day whose ageGroup is non-zero and check that `dayMedicationCounts` gets that value in both views. It should also check that a zero value leaves the cell untouched and that the flow handling for 1 to 3 behaves as before.